Downgrading a RAC database whose spfile is not on ASM goes wrong at the spfile step. The spfile is re-created at the bare "dbs" directory (or "database" on Windows) under the source Oracle base config, not at the spfile<SID>.ora file inside it. The source instance then does not find the spfile it expects. The downgrade should write spfile<SID>.ora in that directory.

Separately, the downgrade and RAC restart failures report literal labels such as "ERROR3107". They should report the standard UPG-31xx codes used elsewhere, so users can look them up and match them.

In the non-ASM branch of the downgrade spfile step, `spfile` is built as the source Oracle base config plus "/database" on Windows or "/dbs" otherwise. It goes straight into `createRegularFilesystemSPfile(spfile, beforePFileLocation, isASM)`, and the comment even calls the directory the spfile target. So the call is asked to create an spfile whose path is a directory. That most likely fails or leaves the file where the source home will not look. By default an instance reads spfile<SID>.ora from exactly that directory, so the path should name that file.

The fix I want is to append "/spfile" + `upgradeConfig.getSID()` + ".ora" to the directory the code already computes. I could instead have `createRegularFilesystemSPfile` work out the file name when it gets a directory. But the ASM branch also hands over a ready-made location, so keeping the callee's contract as "you get the full target path" is simpler and does not branch on what kind of path arrives. Windows uses the same file-name pattern, only a different directory. The existing "/" separators are left as they are. The comment should describe the file, not the directory.

The second problem is the error identifiers. Several spots build messages from literal prefixes. The SQL failure throws "ERROR3107#" plus the exception text. The srvctl calls pass "ERROR3110#RAC DB", "ERROR3111#RAC DB" and "ERROR3112#RAC DB" as the error spec to `process`. The listing helper uses "ERROR3111#RAC DB" too. Other parts of the code report codes like "UPG-3113" through shared constants in the common `Constants` class. That class currently stops at 3104 before jumping to 3113, so I need entries for 3105 through 3112 there. I'll build each string from those constants and keep the "#" separator and the "RAC DB" detail, so the message shape stays the same and only the code changes. The `lang.entxt("ERROR31xx.CAUSE")` lookups are message-bundle keys, not user-facing codes, so they stay as they are.

The same cleanup belongs in the RAC target startup class. It uses "ERROR3105#", "ERROR3106#", "ERROR3108#" and "ERROR3109#", and the new Windows service steps will need their own code as well. In that startup class the `process` calls will pass the bare constant without a trailing "#". I still need to check how `process` splits its error spec, to be sure both forms, with and without a detail after "#", end up as sensible messages. Anything downstream that matches on the old "ERROR31xx" text, whether parsers, status writers or existing tests, also needs a look, since the prefix changes to "UPG-31xx".

There are a few edge cases. The SID should be used exactly as configured; I won't force it to upper or lower case, since the filesystem case-sensitivity differs by platform and the configured SID is what the instance uses. For ASM nothing changes; that branch keeps deriving its location from `getSpfile()`. The ERROR3110 path deliberately records the failure without rethrowing, so the spfile and restart steps still run. Only the code inside its message changes, not that flow.

A test should pin the non-ASM target path: it must end in "/dbs/spfile<SID>.ora" on non-Windows and "/database/spfile<SID>.ora" on Windows, never at the bare directory. It should also assert that a SQL failure in the downgrade surfaces as an exception whose message starts with "UPG-3107#" followed by the SQL text. The srvctl failures should carry "UPG-3110", "UPG-3111" or "UPG-3112" with the "RAC DB" detail, so the codes users search for match what the tool prints.